A composable restart lambda (ContentLambda7, kind 9) expects to call back into a render entry point on ParameterHandler. That entry point does not exist, so recomposing that piece of UI cannot resolve its target. A matching entry is needed so the restart path works again.

ParameterHandler currently only wires up a source with its onDelta callback. The ContentLambda7 kind 9 restart takes a modifier, an action, a flag and a second action, plus the composer and changed flags. Its one caller passes changed flags 6. No file defines a composable with that shape for it to call. The clean fix is a static render function whose parameter list matches exactly: Modifier2, two nullable Function0, a Boolean, Composer and the changed Int. It should be @JvmStatic, since the lambda probably calls it as a static member of the object. I am not inventing a layout for it. I hand everything to UiNodes.generic under the name "ParameterHandler.render", which emits a node that carries the arguments. That keeps the arguments visible for inspection without guessing at appearance.

Nulls for the modifier or the actions must pass through untouched. Alongside this, the MediaPermissionsKt row that builds its clickable modifier through EmptyState.createButton should call ComposeExtensions.clickable instead, with the same arguments. A test should restart ContentLambda7 kind 9. It should check that a generic node labelled "ParameterHandler.render" appears, holding the given modifier, both actions, the flag and changed 6.